The push-notification service calls Firebase messaging through short, unclear method names instead of the library's public methods. It reads the sender, data map and notification, the notification's body and title, and overrides the token-refresh hook this way. The rest of the networking layer is moving to the standard public APIs of its libraries at the same time, and this service has to follow so the app builds against the real messaging library. Incoming data and notification messages should keep posting notifications, and a refreshed token should still be stored, with no change in behaviour.

Right now `onMessageReceived` logs `remoteMessage.f1()` as the sender. It checks `e1().size() > 0` to decide whether there is a data payload, and treats `g1()` as the notification object. On that object, `a()` is logged as the "Notification Body" and used as the message text, and `b()` goes into `setContentTitle`. The token hook is an `@Override` of `i(String s)`, which stores the value under "fcm_token_id" through `PrefsStore.putRememberedString`. `handleDataPayload` pulls its map from `e1()` as well. None of these names says what it does, and they probably do not match the public messaging API the project now builds against. The code only compiles if `RemoteMessage`, its notification type and the superclass really expose methods with these names.

The fix is to call the public methods by name: `getFrom`, `getData`, `getNotification`, `getBody`, `getTitle`, and `onNewToken` for the override. The usages themselves tell me the mapping. `a()` is plainly the body, because it is logged that way and feeds the big-text style. `b()` is the title. `e1()` returns the `Map<String, String>` that `handleDataPayload` iterates over. `onNewToken` matters most: if the override name does not match the SDK's callback, the compiler rejects the `@Override`, or the token is never saved. I could write a small adapter class that keeps the short names and forwards to the real ones. That would just carry the unclear names along for no benefit. The other files in this change (the two Retrofit interfaces and the HTTP client setup) all switch straight to the libraries' public names, so doing the same here keeps things consistent.

Behaviour has to stay exactly as it is. A message with both payloads still posts two notifications, which the existing comment records. The null check on the notification stays before its body is read. The title and text are still built as `"" + value`, so a missing title still shows as the text "null". I am renaming, not changing that. The notification path keeps its fixed channel id "voter_helpline_channel_01" on O and above, and falls back to the plain builder below O. Tokens still overwrite the earlier value under "fcm_token_id".

Beyond this file, the build configuration probably needs checking so the messaging dependency exposes these public methods. Any other class that uses `RemoteMessage` or its notification type with the short names needs the same treatment. The other files of this change are on the Retrofit and OkHttp side. I still need to search the project for any remaining short-name calls on messaging types.

For tests, I would feed the service a data-only message, a notification-only message and one with both. Then I would check that one, one and two notifications are posted, and that the notification's title and body come from `getTitle` and `getBody` in the right places. A separate test should call `onNewToken` with a value and confirm it is stored under "fcm_token_id" and replaces any earlier one. It should also confirm the method really overrides the SDK callback, so the framework calls it.